The auto audio recorder hardcodes its sample rate as a bare 22050 instead of following the app's shared recording setting, so the two can drift apart. Its API-level guard for the audio effects also uses a bare 16. Both should use named values, matching the cleanup across the app.

In MyETAutoAudioRecorder the inner recorder initialises sampleRate to a literal 22050. The rest of the app is moving its magic values onto named constants, and MyETSetting already exposes FileSampleRate. I'll initialise the field from MyETSetting.FileSampleRate so a change to the configured rate reaches this recorder too. I still need to check that FileSampleRate is 22050 today, or, if it isn't, that the WAV header and any encoder downstream read sampleRate rather than assuming 22050. It also has to be an int that is readable when the field initialiser runs.

specialAudioProcess is annotated @TargetApi(16) and checks SDK_INT >= 16 before touching AutomaticGainControl. I'll express both with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so behaviour stays the same on every device. A useful test is to assert that a new recorder's sample rate equals MyETSetting.FileSampleRate.